Each Robolectric UI test class carries its own private copy of the main-looper polling helper, and the copies have drifted apart: some give up after 150 rounds, others after 200. Tests should share a single helper so they wait the same way. Also, the Home test for empty history switches tabs before the home screen has finished loading.

Today HomeTest, CityScreensTest, CityJobsTest, RoutePlanningTest and BusSelectTest each declare a private idleUntil. Each one advances the shadow main looper by 100 ms, checks the condition, sleeps 20 ms for real, and repeats. Room and the servers answer on other threads, so both the virtual-clock step and the real sleep are needed. The copies differ only in their repeat count (150 or 200). I am moving this into one top-level function in the shared test package, with 200 rounds, and importing it everywhere. A base class would tie unrelated tests together for one small function, so a plain function suits better. The classes that were on 150 now get a somewhat longer ceiling, which can only make a slow pass less flaky. The Looper, Duration and shadowOf imports left behind in those files may now be unused and need a check.

In noHistoryShowsTheEmptyRow, the test selects tab 1 right after start(). If the home fragment has not loaded yet, that selection can be lost or overwritten, and the later wait on cl_empty fails by chance. Asserting idleUntil { loaded() } first pins the order: load, then switch tabs, then expect the no_history text.